The workflow calls in the defect detail screen hold a WorkflowImpl in a local named iWorkflowEngine. That name reads like an interface and an engine, and neither is true. It misleads anyone reading or searching the code. The local should get a plain name that matches what it holds, and the same name should be used in the other screens that make these calls. Nothing about the behaviour should change.

In DefectDetailActivity, getCommandList and the method that runs an operation each create a WorkflowImpl. Each then fills a WorkflowReq with PGMID, TABLE_NAME, lim_NO, todoNo and, for the operation, operTyp. The first calls getWorkflowOperations and the second calls operateWorkflow. In both, the local is called iWorkflowEngine. The "i" prefix suggests an interface type, but the declared type is the concrete WorkflowImpl, and "engine" is not a term used anywhere else around it. I'll rename it to workflow, which is short and describes what it is. I'm not introducing an interface or changing the declared type. That would be a larger design question and isn't needed to fix the misleading name.

The same pattern is copied in DngInfoActivity.getCommandOptions, WorkBillInfoActivity.stopWorkflow and JobBillInfoActivity.stopWorkflow. I'll rename the local in each so the screens stay consistent. Each variable is local to its method, so nothing outside those methods refers to it. I still want a project-wide search for iWorkflowEngine afterward in case another copy remains. The request fields, callbacks, progress dialog handling and comments stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and the workflow menu and operations still work as before.